Returning to the notice list from an opened notice misbehaves. If I had scrolled to a second page, its entries show up twice after coming back. While the list reloads it is emptied, so tapping a row that is still visible does nothing useful. Each reload stacks another loading dialog on the old one. A failed fetch can wipe the list or crash on a later page. The screen also swallows every key press, not only Back, so volume and other keys stop working. Coming back should show a clean, duplicate-free list that stays usable while it refreshes.

Right now `onResume` calls `loadNotices` without touching `page`. So if the user has scrolled to page 2, the reload fetches page 2 again, and `doInBackground` appends it to `notiList` a second time. `loadNotices` also replaces `notiList` with an empty list whenever `page == 1`, so rows that are still drawn point into an empty list until the task finishes. On top of that, `doInBackground` assigns or appends to `notiList` off the main thread, while the adapter may be reading it. If `fetchDates` returns null, page 1 sets the list to null and a later page calls `addAll(null)`. Finally, `onKeyDown` returns true for every key.

I'll make the background work only return `remoteTask.fetchDates()`, and move the list update into `onPostExecute`, on the main thread, just before the handler redraws. Page 1 replaces the list and later pages append to it. A null result leaves the list alone and steps a later `page` back, so the next scroll to the bottom asks for that page again. The handler gets `ZERO` on success and 1 on failure; I still need to check that the handler treats 1 sensibly. `loadNotices` will create a list only when `notiList` is null, so the old rows stay shown and tappable during a reload. It will also dismiss any dialog that is already showing before it opens a new one. `onResume` resets `page` to 1 and clears `endOfList` before loading. I could instead skip the reload when returning, but a refresh is wanted. `onKeyDown` should consume only Back and pass every other key to `super`.

A test should build the activity and scroll to page 2, open a row, then pause and resume. With the task held pending, it taps a row and checks which content id is opened. It then runs the task and checks that 10 rows are shown. Scrolling to the end again should give 12 distinct ids and no duplicates, even after repeating the round trip.